The viewport model currently observes the application state as its context. It only needs that context to tell whether more than one viewport is present, and to re-fire a change when the context changes. Now that the viewer's grid of viewports is its own observable value, the model should depend on that grid and not on the broader application state. Its code also needs to move to the renamed value-source, observer, event and iterable-helper APIs that the rest of the viewer now uses. Otherwise it falls out of step with the surrounding components and no longer compiles.

Today ViewportModel takes a ValueSource2<ModelRef> and a ValueSource2<ApplicationState>, and registers observers on both. isCurrentModel compares the remembered currentModel with modelSource.getValue(). hasContext passes contextSource.getValue() to CommonUtils.hasAtLeastTwo. Both observers call notifyChanged with a CHANGED event. The only thing the model asks of the application state is whether it holds at least two items. That is really a question about the grid of viewports, so the grid type is the narrower and more honest dependency.

The fix is to retype the context source, the constructor parameter and the context observer to the grid type, and to follow the API renames. Reads become get2(), the iterable helper moves to IterableUtils.hasAtLeastTwo, and change notification goes through fireModelEvent with the same CHANGED event array. Other segments and MediaSetEntry already use these names. I could keep ApplicationState and pull the grid out of it inside hasContext. But then the model would still wake on unrelated application-state changes and stay coupled to a type it barely uses, so narrowing the type is the better choice. Passing the grid to hasAtLeastTwo assumes the grid is iterable over its cells. I should confirm that the grid type and IterableUtils.hasAtLeastTwo agree on that. When the layout is empty, as it is before any viewport exists and after the viewer stops, the answer should be false.

Whoever constructs ViewportModel has to supply a grid source now instead of an application-state source, so I need to find and update those call sites. Any tests that mock the old getValue or notifyChanged also need updating. A test should pin down three things. hasContext is false for an empty grid and for one cell, and true for two or more. isCurrentModel tracks the model source's current value. A change on either source fires exactly one CHANGED model event.